In the field's password mode, Backspace always deletes the last stored character, wherever the caret is. Control keys such as Enter or Escape can also add stray characters to the stored password. The stored value should match what the user edited, with no hidden extra characters.

In password mode the field keeps the real characters in `pass` and shows '*' instead. `keyTyped` inserts each typed character at `getCaretPosition()`, so insertion already follows the caret. `keyPressed`, though, handles Backspace by removing `pass.size() - 1`. When the user has moved the caret left, the visible '*' before the caret disappears but a different stored character is dropped, and the two get out of step. I'll remove the element at `caret - 1` instead, matching how insertion works. Nothing is removed when the caret is at 0, and the `caret <= pass.size()` guard keeps an out-of-range caret from throwing.

Separately, `keyTyped` only excludes action keys and the Backspace case that clears `shouldType`. Control characters like newline or escape are not action keys, so they probably end up stored unseen. I'll also require `!Character.isISOControl(e.getKeyChar())`. Tests should cover: type "abc", move the caret to 1, press Backspace, expect "bc". Backspace at position 0 leaves the store unchanged. Enter adds nothing.